In the shop cart bar, products that use the single buy-button layout (the service/single-purchase style) lose their buy button after a stock or delisted state refresh. Even when the item is in stock and listed, the bar shows the add-to-cart-and-pay group instead of the lone pay button. The bar should restore whichever button layout was originally configured, so users can still buy these items.

Right now `update()` handles the sold-out case (`stockNum <= 0`) and the delisted case by hiding both `ll_add_and_pay` and `tv_pay1`. In the normal branch it hides `tv_over` and unconditionally makes `ll_add_and_pay` visible. Two places set up the single-button layout: one case in the type switch, and another branch further down, probably in `setGroupType`. Both hide `ll_add_and_pay`, show `tv_pay1` and clear `showNum`. So once `update()` runs for an in-stock, listed item in that layout, `tv_pay1` stays hidden from an earlier pass and the wrong group appears. The current doc comment even says the normal branch leaves `tv_pay1` alone. That is exactly the bug.

I could try to work out the mode from `showNum` or from current visibility. But `showNum` is also false in other contexts, and visibility is what `update()` itself overwrites. So I'll record the mode explicitly as `singleBuy`. I'll set it to true in both single-button setup paths and branch on it in the normal case. Whether other layout paths need to reset it to false, if a view is reused across types, still needs a look. A test should show that a single-buy view goes out of stock and back, and delisted and back, and ends with only `tv_pay1` visible. The standard layout should still restore `ll_add_and_pay`.